Several listener callbacks have misspelled names: onDidyouKnowPostRequestSuccess, onPopularTagResposeSuccess and onAllFetishSucess. They don't match their sibling callbacks, so code is harder to read and search. Fix the spelling everywhere the callbacks are declared, implemented, called or mentioned in comments, without changing behaviour.

The DidYouKnowPostRequestListener interface declares onDidyouKnowPostRequestSuccess with a lowercase "you", while its error callback is onDidYouKnowPostRequestError. DidYouKnowPostRequester calls the success method when the status code is 200, and DidYouKnowFragment implements it and names it in a comment near its request. The same kind of typo appears in PopularTagResponseListener (Respose) and AllFetishListener (Sucess). This is a pure rename, so every implementer, caller and comment has to move together or the build breaks. The activity and fragment implementations carry @Override, so the compiler will catch any of those I miss. That covers the fragment, PopularTagActivity, EditProfileActivity, the profile activity that chains AllFetish into MyFetish, and the anonymous listeners in MyProfileTest and SharePostActivityTest.

I'm not adding deprecated aliases under the old names. The listeners are internal interfaces, and a second method would force every implementer to carry both. Parameters and threading stay as they are, including the runOnUiThread wrapping. The existing tests only need their overrides renamed. If they compile and pass, that shows the callbacks still fire as before.